The snap-up search screen calls the pull-to-refresh list and the image loader through unclear one-letter names (`l.BOTH`, `a(...)`) that don't match the libraries' public API. It should use the libraries' real names so the screen builds against them and reads clearly, with no change in behaviour.

Right now `SnapUpSearchActivity` sets the pull list to both-direction refresh with `com.handmark.pulltorefresh.library.l.BOTH`. When the sort button is tapped, it loads the price-sort icon with `getImageLoader().a(uri, sortButton)`. Those names are unclear and are not what the pull-to-refresh and image-loader libraries publish. Their public forms are the nested `PullToRefreshBase.Mode` enum and `displayImage`. I'll import `Mode` and write `Mode.BOTH` rather than spelling out another fully qualified path. That matches how the rest of the project will reference it.

This can't be done in one file. `SnapUpActivity`, `DesignActionActivity`, the refresh listener (`onRefresh`, `isShownHeader`, `isShownFooter`), the search handler (`onRefreshComplete`, `Mode.PULL_FROM_START`) and the other `displayImage` callers all need the same renaming. `SnapUpListTest` also has to switch to `Mode.PULL_FROM_END`. Behaviour must not shift. The list still allows both directions, and the icon still toggles between `sort_price2` and `sort_price1` on `sortByPrice`. The tests should pin down that paging from the end still loads more rows and ends with "没有更多特惠商品了".